The goods pickers in shop decoration (店铺装修) do not list the goods the merchant manages in 商品管理. The banner link picker, the group goods chooser and the activity goods picker draw on a separate shop goods list. Goods added or edited in 商品管理 never show up there, and names, prices, sales and ratings can disagree.

These pickers should offer exactly the goods on sale in 商品管理, with their real figures. Goods kept in the warehouse should not be offered. After sorting or scrolling, a row should show only its own tags, never tags left over from goods it showed earlier.

Today the decoration screens read goods from a shop-side goods source. In the test backend that source is the "/admin/shop/Shop/goods" records, seeded with 东北大米 5kg, 花生油 5L and 五常大米 10kg, and their group_id values are read from there too. The banner picker, the group "添加商品"/"移除商品" screens and the activity "活动商品" picker all show that catalogue. The dealer's goods live in the goods module ("/admin/goods/goods", holding 东北珍珠米 5kg, 金龙鱼调和油 5L, 云南小粒咖啡 500g and the warehoused 农夫山泉 550ml*24). So the two lists drift apart. A goods item created and put on sale in 商品管理, such as 五常稻花香 10kg, can never be linked from a banner.

The root cause is that there are two catalogues. I don't want to keep a shop copy in sync. The cleaner route is for the decoration pickers and the group goods assignment to read and write the goods module directly, filtered to goods on sale. Group membership then becomes a group_id on the 商品管理 record itself. That is why removing 东北珍珠米 from 当季水果 should clear that record's group_id, while 金龙鱼调和油 keeps "32". Where each picker's request actually points still needs a look across the API layer. The shop goods endpoint probably becomes unused.

Sorting and search must keep working on the real data. Ascending by sales follows 已售6, 18, 35 and by price ￥39.90, 59.00, 68.00, each tap reversing the way. A search for "调和" must leave only the oil. The warehoused 农夫山泉 must never appear, so the test filter includes it on purpose to catch a leak.

Tags raise an edge case. In ShopGoodsAdapter the tag list is rebound only when tag_info is non-empty. Only 东北珍珠米 carries "热销", so once rows are recycled by a re-sort, a row now holding untagged goods keeps the stale tag. I'll rebind whenever tag_info is non-null, including an empty list, so the row's tag list is replaced. A null tag_info still skips the rebind. I'm not sure the real goods data always sends an empty list rather than null, so that needs checking. Otherwise the fix would not reach every case.

Beyond the adapter and the picker requests, the test expectations must move to the goods module's names and ids. The banner, group and activity tests use the new names. The activity test now picks 东北珍珠米 (id 501) and expects the home block to show it with ¥49.00. I need to confirm which price field that block reads against the fixture. The group tests keep their goods_ids of 502, now the oil. The removal test reads "/admin/goods/goods" in place of the shop endpoint.

The tests should pin several things. The banner picker shows exactly the three on-sale goods in order, and shows 已售18 \t 100%好评. Search narrows correctly, and each sort direction matches the expected order. After all the re-sorting, exactly one "热销" label is visible. The banner round-trip keeps the picked goods. Across modules, a goods item added in 商品管理 is searchable in the banner picker with ￥88.00 and 已售0 \t 100%好评, and can be picked and linked.